In AnalyticsTracker, the first parameter of sendCachedEvents is called final2, which says nothing about what it does. Readers have to dig through the body to learn that it closes writing and picks the upload key. A descriptive name is wanted, with no change in behavior.

Today sendCachedEvents(boolean final2, boolean deleteOnly) uses final2 in two places. When true, it sets writeClosed and deals with flushExecutor before draining, so no event slips in afterwards. It also decides whether combinedPath or null is passed as the key to RecordingUploader.uploadEvents. The Javadoc already explains the flag as closing writing and stopping the timer, but the name hides that. I am renaming it to closeWriting because the doc comment already describes it that way and it matches the writeClosed field it sets. A name like isFinal would still leave the reader guessing. Related cleanups elsewhere replace similar opaque names (finalString2, integers2).

This is a rename of a local parameter only. The comment, the writeClosed branch and the key selection all follow the new name. Callers pass the flag by position, so they need no edits. No behavior changes, so I expect existing tests to remain valid as they are and no new test is needed.